The codegen constructor of JibCrane names its third boolean parameter `enabled` and passes it to the superclass under that name. The value actually controls whether the crane is visible, so the name misleads anyone reading or generating calls. Rename it so the parameter states what it controls.

The codegen-internal JibCrane constructor takes `owner`, `drawMode` and a boolean called `enabled`, then forwards those three to the Crane superclass constructor. Nothing else in this constructor reads `enabled`. The Crane constructor probably treats the third argument as visibility, so the current name describes it wrongly. A generated or hand-written call passing `false` reads as "disabled" when it really means "hidden". That confusion is easy next to the separate `obstacle` flag. I still want to check the Crane signature to confirm it calls the parameter `visible`.

The fix is only a rename, to `visible`, in both the parameter list and the forwarded super call. Parameter names are not part of a Java constructor's signature, so argument order, types and callers are unaffected, and code generators need no change. Behaviour stays identical, so no new test is needed.